The binding classes in this package, such as SearchBinding, each extend ViewDataBinding directly. That leaves no common place to add behaviour shared by every binding. I want them all to derive from one project-level base so later shared changes land in one spot, with each binding keeping its nested-binding count.

Today SearchBinding extends ViewDataBinding and calls super(2, root_, dataBindingComponent). The 2 is the count of nested binding fields, toolbarSection and progressSection, as the comment says. The other bindings do the same with their own counts: TabsBinding passes 0, WebViewBinding passes 1 and RecyclerListBinding2 passes 3. Since every one goes straight to the framework class, nothing project-wide sits between them. I'm switching each one to extend BaseDataBinding instead of wrapping bindings at call sites, which would leave the hierarchy split.

The base constructor takes its arguments as (component, root, count), so every super call has to be reordered to match. The count must come through unchanged; if it were off, nested bindings would be tracked wrongly. The new base probably forwards to ViewDataBinding, which I still need to check. The unused ViewDataBinding imports can stay for now. A test should build each binding, such as SearchBinding with its two nested bindings, and check that the fields and the root are still set.